The test base class DeviceTabs has its own recursive helper for finding snackbar text in the device's view tree. RegistratorTabTest provides a helper that does the same job. The duplication should go, so snackbar detection has one implementation that all device-tab tests share and maintain.

Right now waitForSnackbar in DeviceTabs polls AppRun.waitFor for up to 15000 ms. On each pass it idles the main looper for 200 ms, then calls a static shows(View, String). That helper starts at device.getWindow().getDecorView() and walks the hierarchy recursively, looking for a TextView with id R.id.snackbar_text whose text equals the expected string. RegistratorTabTest has a shows(device, text) helper that takes the activity directly, so I'll have waitForSnackbar call RegistratorTabTest.shows(device, text) and drop the local copy.

Once the local helper is gone, the imports for View, ViewGroup and TextView are unused and can be removed. I still need to check that RegistratorTabTest.shows is reachable from DeviceTabs as a static, package-visible method. I also need to confirm that its matching rule is the same: snackbar_text id plus exact text equality. Otherwise existing waits could pass or fail differently. No other caller of the removed helper should remain, and the existing snackbar tests should keep passing unchanged.